In the device list's "all" tab, two things go wrong. First, when a later page comes back empty, the known total device count is reset to zero, even though earlier pages already loaded devices. Second, after a recovery action that succeeds on some devices, the select-all checkbox stays checked whenever the result carries no serial numbers. The count should stay accurate and the checkbox should reset after any recovery with successes.

In the empty-page branch of the load callback, I record `emptyPageNo` and zero `this.totalCount` whatever the page number. Only page 1 posts a count of 0 and shows the full empty layout. Later pages just fall back to the adapter's empty view. So paging past the end leaves `totalCount` at 0 while rows are still listed, which probably throws off anything that reads it later. I'll move the reset inside the `pageNo == 1` branch so the field matches what `postAllCount(0)` reports, and update the comment to say so.

In the recovery result handler, `cb_dev_check.setChecked(false)` sits after the early return for a null `dataBean` or an empty `getSn_array()`. So a response with `getSuccess_count() > 0` but an empty array never unchecks the box, even though `checkedBeans` has been cleared and the devices reloaded. I'll do the uncheck before that return, guarded by a null check on `dataBean`. `showRecoveryResult` keeps its current conditions. Tests should cover an empty page 2 keeping the earlier total, an empty page 1 zeroing it, and a success count above zero with an empty array unchecking the box.